When a token request for an upload fails, the uploader reports failed(errorMessage) but leaves the key's task in place and not canceled. Every later uploadFile call with that key then returns silently, with no listener call, until someone calls cancel for it, so a failed upload cannot simply be retried. Retrying a canceled upload also carries over the old progress and server key. A failed token request should leave the key free to upload again, and a retry after cancel should start from a clean task.

Today createTask returns null when the key already has a task that is not canceled. If the task is canceled, it reuses the same UploadTask and clears its flag, so the old progress and server key linger. In the token callback's onFailure the task stays in tasks and is not canceled. That is why any later uploadFile with the same customKey hits the early return. Only cancel(customKey) frees it, and a caller who just got failed(errorMessage) has no reason to call that.

I'll handle both problems. When onFailure fires, I mark the task canceled so createTask lets the key start again. For a canceled task, createTask builds a fresh UploadTask with the same local key and puts it into tasks in place of the old one. Once tasks can be replaced, the anonymous classes can no longer look up tasks.get(customKey). An old upload's cancellation signal or token callback would then read the new task, and an old failure could cancel a retry. So I keep the task that createTask returned in a final local, uploadTask, and use it in the success path, the UpCancellationSignal and onFailure. Clearing the flag on the existing object would be simpler, but it is exactly what leaks state and lets old callbacks see the new task.

The entry stored under the server file name probably still points at whatever task set it last. Tests should cover three things. A token failure followed by uploadFile with the same key must start a new request. A retry after cancel must get a new task without the old progress or key. Cancelling the new task must not be affected by the old one's signal.